Screens that want a sized surface holding some content have no helper to call in the shared helpers holder. Callers need one that takes a modifier, a size and a content block and puts the content on screen, so those screens can be composed.

The helpers holder currently covers unsigned conversion, the filled mail icon, rememberSaveable, the pull-to-refresh box, a text field wrapper and sequence building, but nothing for a sized surface. Callers with a modifier, a float size and content have nowhere to go. Other containers of content in the toolkit, such as panels, stacked boxes and progress bars with content, all hand their content to MaterialWidgets.box, so I follow the same approach. I take modifier, size, content, composer and the change flags in the order those callers use.

The size is accepted but ignored, because the box helper has no size parameter. The doc comment says so plainly, so nobody expects sizing that isn't there. The change flags are unused, as in the neighbouring containers. I also update the class comment to list the new surface. A test should check that the content composes inside one container with the given modifier. It should not assert any dimensions.